The group-tour callback writes the model to the "ziyouxing_obj" cache before checking whether the response completed. A failed or empty response can replace good cached data with nothing. Only completed responses that carry a model should reach the cache.

Today ZiYouXingGroupTourCallback.onResult calls ui.cache.put("ziyouxing_obj", model) first, for every response. Only after that does it check response.isCompleted() before calling ui.applyLineResult. So an incomplete response, or a completed one with a null model, still overwrites whatever was cached. The next reader of "ziyouxing_obj" then probably gets null or stale-but-wrong data instead of the last good result.

I'll move the put inside the completed branch and guard it with a null check. applyLineResult is still called for every completed response, including a null model, so the UI behaviour stays as it is. I'm not moving the cache write into applyLineResult, because the popular-tour and cruise-city callbacks follow the same pattern and get the same fix, so the caching should stay in the callbacks. The class comment needs updating to match.

A test should check four cases:
- a completed response with a model is cached;
- a completed response with a null model leaves the earlier cached value untouched;
- an incomplete response leaves the earlier cached value untouched;
- applyLineResult is called only when the response completed.